The Finish menu setup in UserPhoneActivity carries a redundant cast when clearing the toolbar icon, plus an import that exists only for that cast. The tidy-up should leave the menu behaving exactly as it does now and stop the redundant-cast and unused-import warnings.

In onCreateOptionsMenu I inflate header_right_btn and look up toolbar_right_icon. I clear its icon by passing null cast to Drawable, set the title to R.string.Finish and leave it disabled until a text change enables it. The cast is only there to pick an overload of MenuItem.setIcon. The other overload I know of takes an int resource id, and a primitive int can't accept null, so a bare null should resolve to the Drawable version anyway. I'll let the compiler confirm there's no ambiguity. Once the cast goes, nothing else in the class probably uses android.graphics.drawable.Drawable, so that import goes too.

I'm keeping the null call rather than switching to the int overload with 0, because that would change which code path clears the icon. Nothing else needs to change. The build must succeed without an ambiguity error. A quick check should confirm that the menu item still has no icon, shows the Finish title and starts disabled.